The aggregated AI story list response that `getAllAiStoryList` builds still uses the old response-envelope shape, with `errorCode`/`errorMsg` and a setter. The shared `ResponseCommon` now uses `ret`/`msg` and is assigned directly. This code must follow suit so it compiles and callers still see a plain success.

At the end of `getAllAiStoryList` I wrap the merged pages in an `AiStoryListResponse` and stamp it with a `ResponseCommon` marked as success. Right now that goes through `setResponseCommon(ResponseCommon(errorCode = 0, errorMsg = ""))`. The common envelope has been reshaped elsewhere: its fields are now `ret` and `msg`, and the response exposes `responseCommon` as an assignable property. So this call no longer matches. I keep the meaning the same, ret 0 with an empty message, and assign `responseCommon` inside the `apply` block. I also fix the comment so it talks about ret instead of errorCode, because it still stresses that the result is always a success, even after giving up.

The flags and the tip still come from the last page that had a body, and `snapshotHasMore` stays false. Other places that build or read `ResponseCommon` probably need the same rename, so I still need to look at them. A test should check that the aggregated response has `ret == 0` and an empty `msg`, including when paging gave up early.